The business payment profile creator's component refers to its dependency-injection helpers and library types through short names that are hard to read: provider fields typed as c1.a.a, factories built with a1.b.c.a and a1.b.a.b, null checks through z0.c.a.t.j.J, and event and interactor types written as o and z0.k.a.a.*. It also still uses ApiErrorHandler and RiderRepository, which the surrounding components no longer use. It should be written against the same readable Dagger, RxJava and RIB types and the current API callback and repository types as the other components, so that it compiles with them and can be maintained.

Today this component keeps its providers in fields typed c1.a.a. It wraps the component, view and interactor with a1.b.c.a and memoizes the router and the three child-form listener providers with a1.b.a.b. Every getter forwards to the parent or app component and passes the result through z0.c.a.t.j.J with the "Cannot return null from a non-@Nullable component method" message. The event stream is typed o<z0.k.a.a.w.a>, and the injection method takes a z0.k.a.a.g. Nobody reading this can tell what those calls do without chasing them down, and the comments have to mention the same unclear names.

From how they are used, these calls play clear roles. c1.a.a is a javax.inject Provider. a1.b.c.a wraps a fixed instance, which is InstanceFactory.create. a1.b.a.b memoizes a factory, which is DoubleCheck.provider. z0.c.a.t.j.J is a non-null check with a message, which is Preconditions.checkNotNull. The neighbouring components, LocationEditorComponent, ConfirmOriginComponent and WebBrowserComponentImpl, are moving to exactly these names along with Observable. ConfirmOriginComponent already used DoubleCheck and InstanceFactory but called .a and .b, and is being switched to create and provider. So I am mapping each call one-to-one onto the named API rather than introducing my own wrappers. That keeps behaviour identical: the instance factories still hold the constructor arguments, and the router and listener providers are still memoized. The comment in getMapLifecycleBinder gets updated so it names Preconditions.checkNotNull.

The type renames go along with this. ApiErrorHandler becomes ThrowableCallback and RiderRepository becomes RideContext, matching the imports the other components now use from app.rider.api. The app component's getter is still called getRiderRepository and the interactor field is still apiController, so only the local types change there. getApiErrorHandler now returns ThrowableCallback, and the injection path sets apiOnError from the same parent call. The event stream becomes Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>. The injection method becomes inject(com.uber.rib.core.Interactor), and its cast to BusinessPaymentProfileCreatorInteractor stays, along with the ClassCastException note. Renaming injectMembers to inject only works if BusinessPaymentProfileCreatorBuilder.Component and the parent interfaces declare those signatures. Those still need a look, along with the interactor's field types for apiController and apiOnError and the parent's getApiErrorHandler and getEventStream return types.

The constructor's ordering matters and must not shift. componentProvider, viewProvider and interactorProvider have to be assigned before the router and listener factories are built. Those factories capture the field values when they are constructed, so an earlier null would be stored and only fail on the first get(). componentProvider still wraps this while the constructor is running, so the router receives the component that created it. All three listener providers still share the one interactorProvider.

The imports grow to include the named types: javax.inject.Provider, dagger.internal.DoubleCheck, InstanceFactory, Preconditions, and io.reactivex.rxjava3.core.Observable in place of the bare o import. Everything else in the class is unchanged apart from renamed calls. The other components in the project probably need the same treatment, and some already do.

A test should pin down behaviour that the renaming must not change. Repeated get() calls on routerProvider and each listener provider return the same instance. Each listener provider is bound to the interactor passed in. inject fills presenter, loadingViewController, apiController, apiOnError and listener from the expected sources. inject still checks getContext and getContextProvider for null even though it stores neither. A parent returning null from any forwarded getter still throws NullPointerException with the non-@Nullable message.